Calling close() on the HTTP client does not actually stop its background sender thread when nothing is queued. The thread stays alive after shutdown and leaks. Closing the idle client should end that thread promptly, so the app or tests can shut down cleanly.

Right now the constructor hands the sender runnable to a single-thread scheduled executor created inline. It keeps no reference to that executor. close() only flips the volatile isRunning flag. The sender is probably blocked in take() on the LinkedBlockingQueue. If the queue is empty, it never wakes up to re-check the flag, so the thread lives on. Nothing else can reach it, because the executor was never stored.

I'll keep the executor in a field and call shutdownNow() from close(), after clearing isRunning. shutdownNow interrupts the worker, which breaks take() out with an InterruptedException. I could push a sentinel item into the queue to wake the sender instead, but the sender would have to understand that item, and interruption reaches whatever the thread is blocked on. I still need to check that the sender's loop treats an InterruptedException as the end of its work rather than swallowing it and looping. I'll add a doc comment to close() noting the interrupt. The test should find the thread with HttpClient frames on its stack, call close(), and assert that the thread is dead after a bounded join.